The subscription-gated click handling in the geolocation screens is split across several places. Different screens import a subscription helper from different packages (`ui`, `common`, `subscription`), so the gating is not guaranteed to behave the same everywhere. It is also hard to tell which helper is the real one. Every gated action in the geolocation task and template screens should go through one shared entry point. Then a change to how gating works applies to all of them. Which action runs for each click, and when, should stay the same.

Today `ClickActionSupplier` switches on its action id. For id 0 it calls `GeoSubscriptionHelper.geoSubscriptionBoundAction` with the fragment's context and `binding.root`, and passes a fresh `ClickActionSupplier` for action 1. Ids 7 and 8 do the same for actions 4 and 2. The `else` branch catches every unmatched id, negatives included, and gates action 3. Id 6 returns the manager check as a Boolean and does not touch the helper. The underlying need is that sibling files reach a "GeoSubscriptionHelper" through three different package paths. `TemplateActionHandler` uses `app.geolocation.common`, `TaskActionClickListener` uses `app.geolocation.subscription`, and this file uses `app.geolocation.ui`. These have probably drifted apart.

I am pointing every caller at `TaskDetailAttributes.geoSubscriptionBoundAction` in `app.geolocation.ui`. I am not picking one of the existing `GeoSubscriptionHelper` copies, because the other changed files already converge on that object. Its parameters are named `parentView` and `callback` rather than `coordinatorLayout` and `action`. Because this file uses named arguments, those names must change or it will not compile. The other callers pass four positional arguments, including an extra container view. This file passes only three, so I still need to check that the overload or default this call relies on exists, and which view the snackbar anchors to when none is given.

The action-id mapping itself should not move. Id 0 still gates 1, 7 gates 4, 8 gates 2, the fall-through gates 3, and 6 stays a plain Boolean. Further callers elsewhere need the same switch, and any leftover `GeoSubscriptionHelper` imports need a search. A test should pin each outer id to the inner action id it wraps, including a negative id reaching action 3. It should also confirm that the wrapped supplier runs only when the gate lets it through.